The caption size option on the screen-size settings page preselects the wrong radio button. It reads the saved video width instead of the saved caption size, so a user's small or large choice is not shown when the page opens. Medium appears instead.

Right now setCaption reads UserInfoStore.getVideoSizeWidth() and compares it against the small and large size codes. The code's own comment says 10 picks small and 12 picks large. A real pixel width will almost never equal those codes, so the else branch nearly always wins and radioMedium gets checked, whatever caption size the user saved. The bug is reading the wrong stored value. I'll switch to UserInfoStore.getCaptionsSize() and rename the local to size, so the comparison is against the value the codes were meant for. I'll also update the comment, since it currently describes the pixel-width case as expected behaviour.

VideoScreenDialog.checkRadioForSize has the same mistake and needs the same fix. The fallback stays: any value other than small or large still selects medium. A test should store each caption size code and check which radio id ends up selected. It should also store an unrelated video width and confirm that it does not change the selection.